The tab-change merger for the managed-shipments list still builds against unclear `v.r` types, with single-letter methods and a result of `Any?`. It should build against the standard lifecycle observer and mediator types, and it should publish a typed result of the shipment views. Then the view model's list mediator can register it, and the list can be rebuilt and tested when the selected tab changes.

Today `BelneroTypeMerger` implements `b0_2<Any?>` from an unclear `v.r` package and overrides a method named `a`. It reads `paqbooks` and `filters` through `d()` and pushes the built list with `result.l(...)` into a `y_2<Any?>`. The view model's `belneroResult` is a `MediatorLiveData<Result<List<BelneRoView>>>` that takes these mergers as sources, so the merger needs to be a real lifecycle `Observer` and to write into a mediator of that exact element type. I'll keep the existing `b0_2` and `y_2` names, aliased to `androidx.lifecycle.Observer` and `MediatorLiveData`, so the class body barely moves. I'll rename `a` to `onChanged`, use `.value` for reads and assign `result.value`. The selection logic stays as it is: null filters stay null, and the tab arrives as a nullable `TabItemType`.

The list and filter mergers need the identical treatment, so the three sources stay consistent. A test should switch `selectedTab` and check that `belneroResult` is rebuilt with the current `paqbooks` and selected filters. It should also check what happens before `paqbooks` has a value, when it passes through to `buildBelneroList` as null.